Two things are broken. Refresh data with a fractional time rate such as "0.5" fails to parse, because rates are read as whole numbers, and loading refreshData.txt should not depend on how many bytes a stream claims are available. The tiled-map manager is also unreliable when the player crosses sections. Moving left, or jumping to a distant section, leaves old maps loaded. Ellipse objects from sections that left the block linger or drift. Fractional rates should work, and the loaded sections and objects should always match the current block.

RefreshData2.readData splits the rate field on commas and runs each part through Integer.parseInt. A rate like "0.5" therefore throws NumberFormatException, even though the rest of the refresh logic works from it. Parsing with Float.parseFloat fixes this, and the comment has to say so. A row with base time 24 and rate 0.5 should then report a refresh time of 12 for that slot. I also want the DataReader path to load all of refreshData.txt when a stream's available() returns only 1. I suspect the reader, or something under it, sizes its read from available(), but that still needs a look. A test with a wrapped Gdx.files that forces available() to 1 should still get 9 entries.

In TiledMapManager, updateManager calls setMap for the new block on top of whatever the layers already hold. Afterwards it unloads only for a few exact moves: section point+1, point+width and point-width. A move to point-1 falls through and unloads nothing, and so does any diagonal or longer jump. setLayers also mutates the EllipseMapObject from the cached section map in place, shifting its ellipse and adding that same object to the combined layer. A cached section that is placed again gets shifted a second time, and the objects of the old block are never taken off the combined layers. The first-layout branch also does not set mapInit. I think that probably sends later calls back into it, which is worth confirming.

I would rather not add more directional cases; the existing branches already show that approach is fragile. On every move, except the first layout, I will clear all layers, call initMap, and lay out the new block from scratch. setLayers will build a new EllipseMapObject at the offset position and copy over the name and properties, so the cached section stays untouched. For unloading, loadMap counts one more use of every section in the new block. So unloading each section of the old block exactly once frees only the sections that left it, whatever the direction or distance. The old block runs from point/width down to that value minus 2 in rows, and from point%width up to plus 2 in columns. Both ranges are clamped with Math.max(0, …) and Math.min(width-1, …) so edge blocks stay in bounds.

The edge cases are the borders and the corners. On a 4×4 grid, a block at section 0 covers only one row of three sections, so a jump there must leave exactly 3 assets loaded. A move from 9 to 8 should drop the column with sections 3, 7 and 11.

The test builds sixteen small TMX files in a temp directory. Each holds one tile layer, 2 by 2 tiles of 32 pixels, so a section is 64 pixels wide, plus one object group with a single ellipse. After moving from 9 to 8 it checks that the combined map has three layers and that 9 assets are loaded. It also checks for exactly 9 ellipses, every one with x below 3*64, which shows that neither leftovers nor double shifting remain. A jump to 0 must then leave 3 assets loaded.